The black-list presenter does not build: its removal callback is typed against a Gson class named `r` that does not resolve, and the calls it makes on its view do not line up with a view contract. The presenter should compile and tell its view about the loaded list and about each removal's success or failure, with the row position.

Right now `BlackListPresenter` subscribes to `removeBlackList` with `BaseSubscriber<r>` and overrides `onNext(t: r?)`. The name `r` is unclear and does not resolve to a Gson type. The removal subscriber never reads the response body. On success it reports `position`. On error it calls `super.onError` and then reports the same `position`. The list subscriber passes `t.result` to the view only when `t` is non-null, and it does not call `super.onNext`. I am typing the removal subscriber as `JsonObject` and not inventing a response class, because the body is ignored anyway. The other presenters and observers are moving to `JsonObject` at the same time, so everything stays consistent. I still need to check that `BlackListModel.removeBlackList` really emits `JsonObject`.

The view calls need to match a `BlackListView` contract. That contract declares `showBlackListData`, `onRemoveSuccess` and `onRemoveFailed`, each with an empty default body, so implementers override only what they need. Two edge cases matter here. A null list response shows nothing. A null removal body still counts as success. A test should check three things: the same `position` is echoed on both the success and failure paths, `result` is passed through unchanged, and a null `BlackListData` never reaches the view.